Dropping image files onto the view in PovPanel misbehaves. The new image collection is created with the default material layer instead of the one currently in use, and the drop target's position is converted to local coordinates using the wrong reference. Dropped images should take the current layer and land where the user drops them. XML loading should also accept a background task as its second parameter.

In the drop handler, the ImageCollection is built from Registry2.getDefault(). That ignores whatever material layer the user is working in, so dropped images end up on the default one. Next, the picked MapFeature's position is passed to AppConfig.toLocal together with images.getBounds(). The conversion probably needs the collection's configuration rather than its extent, which would explain images being placed in the wrong spot. I am switching to Registry2.getCurrent() and images.getConfig(). I am not computing an offset from the bounds by hand, because toLocal should own the coordinate transform. Separately, loadFromXml takes an AbstractDockable as its second argument. I am retyping that parameter to BackgroundTask so it matches what the callers are moving to.

Every caller of loadFromXml needs checking to make sure it passes a BackgroundTask, and the method body needs checking for any use of the parameter that only makes sense for a dockable. I also need to confirm that getCurrent() can return null before any layer is active, since ImageCollection may not tolerate null. A test should drop an image while a non-default layer is active and assert that the collection uses that layer and sits at the expected local position.